The eGym sign-in job test drives the screens by calling performClick directly on buttons and the club container. It picks the club by digging out the ListView and calling performItemClick on its first child. None of that is how a member uses the app. A button that is hidden, covered, or not wired to real touches would still pass. The test should press the welcome sign-in button, the e-mail Next button, the home-club field, the "Downtown" row and the sign-in button the way a finger does, through the screen's window. That way the test only passes when a member could actually get through the flow.

Today the test opens each step of the sign-in flow as an activity and then pokes views directly. It calls performClick on start_sign_in_button, on email.btNext, on form.homeClub.homeClubContainer, and twice on form.btSignIn. For the club finder it waits until "Downtown" appears, walks the decor view for the first ListView, and calls performItemClick on child 0 with position 0. All of these skip the touch pipeline. No touch events reach the window, parents never get to intercept, and it doesn't matter whether the view can be seen or hit. The club pick is also tied to a ListView and to row position, not to the text a member reads.

The other job tests are moving to the shared MemberDashboard helpers, so I want this one to match. MemberDashboard.tap takes a screen and a view and presses that view through the window. MemberDashboard.click takes a screen and visible text and presses whatever row shows that text. I'll use tap for each button with the activity that owns it: welcome, emailStep, and passwordStep for the home-club container and both sign-in presses. For the finder I'll use click(finder, "Downtown"). That drops the ListView lookup and the android.widget.ListView import, and adds the MemberDashboard import.

I considered keeping performClick and only adding isShown checks. That still wouldn't prove a touch gets to the view through its parents. Writing a local touch helper is the other option, but ClubTopicsJobTest and RecordWorkoutJobTest already go through MemberDashboard, so a private copy here would drift from them. Finding the row by its text is also more honest than assuming the brand's clubs list Downtown first.

The edge case is timing. A real list may run its item click only after the pressed state shows. ClubTopicsJobTest settles after click for exactly this reason. Here the finder's result is read right after the click, through getResultCode and getResultIntent, with no settle in between. I need to check that the finder has set its result by then, or add a HostDevice.settle before receiveResult. The e-mail step already waits for the next started activity, and the sign-in presses wait on the dialog or the next activity, so those should be fine with real touches. The wrong-password branch still has to show the oops_incorrect_password dialog and start nothing.

What the test must still pin down is unchanged. The password step shows "ann@example.com". Choosing Downtown puts "Downtown" into btnHomeClub. A wrong password is refused without starting an activity. The right password leads to a Dashboard activity. The difference is that every step now proves the control can be reached by touch.